When a Black Zetsu is saved and then reloaded, for example on a world reload or a chunk unload, it loses its burrowing progress and starts over. Its burrow state should survive save and load so the entity carries on where it left off.

BlackZetsuEntity extends Monster and keeps a burrowTicks field that drives its burrowing behaviour. Today nothing writes that field to disk. When the entity is serialized and loaded again, burrowTicks falls back to its initial value, probably zero, so a Zetsu that was partway through burrowing resets. That likely shows up as an odd jump or a replayed animation after reload.

I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both so the Monster and Mob data keeps saving, and store the field as an int under "BurrowTicks". I prefer the save hooks over a synched data accessor because only persistence is missing, not client sync. CompoundTag.getInt returns 0 when the key is absent, so entities saved before this change load as not burrowing, which is fine. One thing still needs a look: whether other burrow-related state, such as a flag or a synched value derived from burrowTicks, has to be recomputed after loading. A test should save an entity with a nonzero burrowTicks, reload it, and check the value matches.